The branches view in the log window is built in a reduced mode, so working with local branches from it falls short: for example, setting a branch's upstream, including to the same-named branch on the repository's remote, is not offered there. The log window's branch tree should support this directly.

LogView3 builds its branches view with LogDetailsController.create and a BranchTreeProvider whose first two flags are both false. The first flag is what holds the view back. I still need to confirm exactly what it enables, but it is probably the richer tree mode that carries branch nodes and their actions, which the other providers turn on. The smallest fix is to pass true for that flag. Rebuilding the tree by hand in this view would copy logic the provider already owns.

Turning the flag on only pays off if the rest is ready. Tree nodes have to act as branch items, which BranchNodeItem does through its node, repository and upstream. TrackingHelper.canSet also has to accept a local branch selected alone when the repository has a remote name. The stash listing now goes through BranchSnapshots.stashesOf, so it probably gets reused. A test should pin down that canSet is true for a lone local branch with a remote, false without one, and that a missing upstream branch gives no tracking status.